The cash-in history fragment no longer builds against the rest of the app, and its lifecycle code does not run. It overrides methods with unclear names instead of the real Fragment callbacks, so injection, view setup and presenter detach never happen at the right time. It also imports AppUtils from a package that has moved, refers to loading and error binding fields that no longer exist, and exposes helpers that the Java listener classes cannot reach. The screen should build again and behave as before: load, page, filter, search, refresh, retry and error display.

Right now CashInHistoricFragment overrides d2, g2 and r2 and calls helpers named B1, I2, P1, j, A, B and m. What these names mean is unclear. None of them match the AndroidX Fragment, SearchView or SwipeRefreshLayout API the class depends on. The header comment says injection must happen "here" because r2 uses the presenter, so d2 is meant to be onCreate and r2 is meant to be onViewCreated. That one takes a Bundle as well as the View, and r2's signature lacks it. g2 detaches the presenter, so it belongs in onDestroy. I'll map each one to the real callback. B1 becomes getArguments, I2 becomes requireActivity, and P1 becomes getString. On the swipe layout, j becomes setOnRefreshListener and m becomes setting isRefreshing to false. On the SearchView, A becomes setOnQueryTextListener and B becomes setQuery with submit false, so clearing the text never fires a search by itself.

The remaining breakage comes from changes elsewhere. AppUtils now lives in app.helpers, and the login and password-initialization screens move their imports the same way. The loading and error include bindings no longer have linearLayout, retryLayout or errorMsgTv fields. I'll toggle visibility on each include's root, and I'll write the message into errorText. retryView is still there and still gets the retry listener. The app component has also dropped the overloaded inject, and the password-initialization fragment now calls a screen-specific method. So this fragment will call injectCashInHistoric, and that method must exist on the component.

The companion functions openFilterDialog, refreshList, resetSearch and loadNextPage are called through listener objects such as FragmentClickListener, ItemClickListener and CashInHistoricListener. FragmentClickListener sits in a Java-looking package, so those callers are probably Java. I'll mark the functions @JvmStatic so they can be reached as plain static calls rather than through the Companion instance. getRequest and resetRequest are private at the moment. A companion can already see private members of its class, so widening them to internal is mainly for the other classes in the module that probably call them, which still needs a check. I'd rather widen these two than keep them private and route every call through more companion wrappers.

Some behaviour should stay exactly as it is, and I won't touch it here. typeOperator is still built with a string template, so a missing argument or key still produces the text "null". The filter dialog still receives the statuses list before loadStatus fills it. loadNextPage still assumes the last adapter item is the type 2 footer. showCashInList still clears items only when page is 1. After the rename, the "r2 uses the presenter" comment names a method that no longer exists, so it is worth a glance.

I also have to check that the error layout really has errorText and retryView, and that the loading and error includes are usable through root. The component interface needs injectCashInHistoric, and every Java caller of the companion functions should compile against the static form.

A test should confirm that injection happens in onCreate before onViewCreated calls attachView and loadCashIn, and that onDestroy calls detachView. It should confirm that showLoading shows the loading root and hides the error root, the empty text and the list, and that showError writes R.string.error_message and swaps the two roots. For refreshList, it should check that items are cleared, the request is reset, the query is set to null without submitting, loadCashIn runs with the fresh request, and the refresh spinner stops. openFilterDialog should clear the query to an empty string without submitting and show the dialog.